The button style classes in the widgets package have names that are misleading. The class that tints a button by its active and pressed state is called ACTIVE_COLOR, and another class is called DISABLED_COLOR. These read like constants and hide what each class does. They need descriptive type names so that screens such as the ladder menu say plainly which style they use and the next reader is not confused.

LadderMenuScreen builds its forge button and its black market button with ACTIVE_COLOR. It passes a texture name, which the constructor looks up in the mainTheme assets. The style tints the label by isActive and then by isPressed, and it never checks isEnabled. That is why the comment says that without the market the button relies on the disabled art and simply has no click handler. The behaviour is correct, but the class name looks like a colour constant and says nothing about tinting an active state. A sibling class that tints by enabled state and takes a Widget directly is likewise named DISABLED_COLOR. A static-holder style has the same kind of name and is used elsewhere as INSTANCE.INSTANCE.

I'm renaming these types and leaving their logic alone. The active-tint class becomes ActiveTintButtonStyle, the enabled-tint class becomes TintButtonStyle, and the empty style becomes EmptyButtonStyle. In this screen that means updating the import and the two constructor calls, forge-button-iu and the black market name. The black market still picks its texture from blackMarketAvailable. Other call sites across the project still need a look so that nothing keeps the old names. No behaviour changes, so a compile passes, and a quick check that both buttons still tint the same way when pressed is enough.